The callback in SettingsActions is hard to read. Its one parameter is called `p0`. Several locals have names that say nothing about what they hold: `activity2`, `fc`, `i` and `it`. Two `startActivity` calls pass the bare number 268435456 as an intent flag, and a reader has to look that value up to learn what it means. I want the parameter, these locals and the flag given meaningful names so the branches are easy to follow and review. Behaviour must not change at all: same casts, same checks, same messages, same return values, and the same flag value.

The method `b` in SettingsActions switches on `this.kind` and treats its single argument differently in each branch. It casts it to a Boolean for the App Lock toggle, to a graphics layer scope, to a DisposableEffect scope, to a Float, to a document id String, to an AppKind, to a Long, or to a route String. The argument is named `p0` everywhere, which says nothing. Since its meaning depends on the branch, the best I can do at the parameter level is a neutral name like `arg`. Most branches already bind it to a named local right after the cast, and apart from the sources branch those locals keep their names.

In the App Lock branch, the resolved activity is stored in `activity2`. That name only says it is a second activity variable, next to the plain `activity` returned by `G4.G_2.u(context)`. What it actually holds is a MainActivity, or null when the context does not resolve to one. `mainActivity` says exactly that and makes the null check and early return read correctly. The same variable is later passed to the `E1.m_2` handler and to `Y0.f_2.s` for the confirmation prompt, so every use has to be renamed together.

The literal 268435456 shows up twice. One use is where the user is sent to the Android security settings when no screen lock is available. The other is where a launch intent for an installed app is started in the AppKind branch. I can't confirm the value from memory. I need to check it against the `Intent.FLAG_ACTIVITY_NEW_TASK` constant before replacing both literals, so the flag value does not change. That fits both call sites, since they start activities from a Context that is probably not always an Activity. Using the named constant is clearer than leaving a comment beside the number, and `Intent` is already used in this file, so no new import is needed.

In the branch that launches the selected app, `fc` holds the FolderConnector. It is used to get the prefs (the AccessManager) and the notifier that reports "isn't installed". I'm renaming it `connector`. I'm leaving the local `kind` alone even though it looks like the field `this.kind`, because the switch reads the field explicitly through `this`. In the sources branch, `it` and `i` become `appKind` and `sourcesViewModel`. The string passed to `T4.k.f` stays "it", since that is the label the null check reports and I don't want to change any observable text.

I'm not touching anything else. The casts, the ordinal-to-package mapping, the SDK checks, the notifier messages and the `F4.y_2.a` returns stay as they are. Every name change is local to `b`, and the method signature keeps its type, so the override of `S4.c_2` and any callers are unaffected. Nothing outside this method needs to change.

A test can't see a local rename, so what it should pin down is that behaviour is unchanged. In the AppKind branch, when the launch intent exists, the started intent should carry the new-task flag. When the package is missing, the notifier should receive the "isn't installed" message. When no screen lock is available, the security settings intent should be started with that same flag. A Context that does not resolve to a MainActivity should return without prompting. Compiling cleanly and running the existing tests should confirm that every old name has been replaced.